The growth logic in DynamicArray repeats the raw literal 0x7ffffff7 as the maximum array length, both in the comparison and in the return value. The reader cannot tell what the number means, and the copies could drift apart. The limit should be expressed once, under a clear name, with growth behaviour left exactly as it is.

Today newLength adds the larger of minGrowth and prefGrowth to oldLength. If the difference from 0x7ffffff7 is zero or less, it returns that sum. Otherwise it defers to hugeLength, which returns 0x7ffffff7 when minLength fits under it and Integer.MAX_VALUE otherwise. The same literal appears four times, counting the comment. I want each place to refer to a single named limit, MAX_ARRAY_LENGTH, and I'll update the comment to match. I still need to check where that constant lives, probably this class or Array, and confirm it holds exactly 0x7ffffff7 and is an int.

I'm keeping the subtraction form, newLength - limit <= 0, instead of rewriting it as newLength <= limit. The subtraction is probably there so that a sum which overflows to a negative value still goes to hugeLength. A direct comparison would let that negative value through. The overflow check in hugeLength that throws OutOfMemoryError stays untouched. Tests should pin the boundaries:
- a sum exactly at the limit is returned as is;
- one past it goes to hugeLength;
- hugeLength returns the limit at or below it and Integer.MAX_VALUE above it.